The VIP route test opens the VIP dialog from the app's event channel and checks that it loads account and rescue-fund data. It never checks that the player can leave. Pressing back on the dialog should close it the way its close button does, and the app should return to its default page. Today nothing guards that.

Today the test launches the activity with a logged-in player and navigates to VIP through appController.navigate on the main dispatcher. It then waits until page() ends with ".VIP", getRescueBonus has been requested, and "Current VIP: 1" is among the visible texts. The dismissal path is not exercised at all. A regression where back leaves the VIP entry on the back stack would go unnoticed, for example if the dialog swallowed back or closed its window without popping navigation.

I'll extend the same test rather than add a new one, because the setup (server, login, idle, navigation) is already here. After the existing assertion, I take the dialog through ShadowDialog.getLatestDialog() and call onBackPressed() on it. That drives the real dialog's back handling rather than a navigation call that would skip it. Then I waitFor page() to end with ".Default". That pins down that VIP is popped and the host is back on the default destination. One assumption needs a check: the VIP dialog is probably the latest dialog Robolectric tracked, and if some other dialog opened afterwards the check would hit the wrong one. The class doc also needs a short note that back closes the dialog.